The widget list test in AlarmsTest gets its RemoteViews factory through a private inner helper class whose only job is to hold one field. The indirection makes a short test harder to read, and a reader has to go to the bottom of the file to see how the factory is built. The test should get the factory from the widget service right where it is used, and still check the same row count, names, colours and logo sizes.

Right now the test creates a RemoteViewsFactoryHolder. It is a non-static private inner class with one final field. That field is set by calling Robolectric.setupService(CustomWidgetService.class).onGetViewFactory(new Intent()), and the field's type is written as the fully qualified android.widget.RemoteViewsService.RemoteViewsFactory. The test then uses holder.factory for getCount and, inside a CompletableFuture.supplyAsync lambda, for getViewAt. The holder adds nothing. It seems to exist only because the lambda needed something it could capture, and a final field reached through a final local does that. But a local variable that is assigned once is already effectively final, so the lambda can capture it directly.

So I'll make the factory a local variable set up by the same service call, add an import for RemoteViewsService so the type reads RemoteViewsService.RemoteViewsFactory, and delete the inner class. That also drops the hidden reference to the outer test instance that every non-static inner class carries. The factory is still built after both schedule items are placed in the shared event list, so it sees the same data as before. Nothing else depends on the holder. The assertions stay as they are: a count of 2, and for each position a row whose name decides the expected colour, RED or GREEN, and logo size, 32 or 48.